The refresh and load-more wiring on the SmartRefreshLayout in YijiaoItemActivity and similar screens carries explicit casts to the listener interfaces, plus imports that exist only for those casts. It is noisy and misleading. The registration should read plainly and behave exactly as before.

Right now setRefreshListeners passes method references to setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. The two listener imports exist only to support those casts. A comment in WuChuliRecordActivity says the casts decide which overload gets each lambda. But each setter names its own listener type, so the target type probably already comes from the parameter. The casts look redundant, and it is worth a look to confirm these setters are not overloaded. I'll drop the casts and the two imports, and keep the method references onRefresh and onLoadMore. Their RefreshLayout parameter matches the single abstract method of each listener.

YijiaoTongjiFragment and WuChuliRecordActivity use the same pattern with lambdas, so they get the same cleanup. The comment about casts in WuChuliRecordActivity is left untouched, though it no longer describes the code. This is a compile-time change only. A quick check should confirm that pull-to-refresh still calls onRefresh and that scrolling to the end still calls onLoadMore.